Error responses are turned into ErrorJson the same way in many fragments and bottom sheets. Each one copies the inline expression that reads the response body with string() and passes it to Gson inside runCatching. The copies differ slightly in how they treat a null body. I want that parsing in one shared place, so every screen reads error bodies the same way and the duplication goes away.

OfferDetailFragment builds a Gson, reads response.message?.string() and parses it into ErrorJson inside runCatching, falling back to null. The same pattern is repeated in MyAddressMapFragment, EmployeesListFragment, SupportChatFragment, FuelOrderContractorFragment, BottomSheetGetAct, BottomSheetQuestionModeration, MutualSettlementsFragment and probably more. The variants drift. Some use ?.let, some use !!, and some pass a null string straight to fromJson. I will add a toErrorJson extension next to ErrorJson in model.errorNetwork. It goes on a nullable ResponseBody, so call sites can write response.message.toErrorJson() without a null check.

The extension has to keep the current contract. It reads the body once, returns null for a null body, returns null for an empty or malformed body, and never throws. The 404 and "Offer not found" branching here stays exactly as it is. The Gson import goes away where nothing else uses it. I also need to check whether each file still uses ErrorJson directly before I drop that import. Tests should cover the extension for a null body, an empty body, invalid JSON, and a valid body that gives back the code and message.